The Wi-Fi settings shortcut in AutonomyTestActivity relies on a bare API level (10) and raw intent action strings. Readers have to know what those literals mean. The same cleanup is happening in the other activities. The behaviour must stay exactly the same.

Right now the Wi-Fi button's click handler checks android.os.Build.VERSION.SDK_INT > 10. On newer releases it builds an intent from the string "android.settings.WIFI_SETTINGS". Otherwise it targets com.android.settings.WirelessSettings directly and sets the action to "android.intent.action.VIEW". Then it calls startActivityForResult. The logic is correct. It just hides intent behind literals, and a typo in any of those strings would compile without complaint. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the strict greater-than. That way API 10 still takes the ComponentName path and 11 and later take the public action. I'll use Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import, and Intent.ACTION_VIEW.

I could also flip the condition to >= HONEYCOMB. That would be equivalent, but it reads differently from the sibling activities, which use GINGERBREAD_MR1, so I'll match them. The ComponentName literals stay as they are, because there is no platform constant for them. The constants resolve to the same strings and the same number, so compiled behaviour is identical. A check worth running is that on API 10 and on API 11+ the resulting intent still has the same action and component as before.